The bulk download dialog no longer builds against the reworked shared download and handler code that the other download dialogs are moving to. It should compile again and behave exactly as before. It must still dismiss the live dialog instance after recreation and start the bulk download worker for the chosen curriculum. Its view model must also be readable by the helper classes that drive it.

Right now the dialog keeps its view model private. Its `DismissHandler` extends `DeferredHandler` and is driven through a `ref` property. The handler's `onMessage` calls `referent()` to reach the dialog, and the worker input is keyed by `BulkDownloadWorker.INPUT_DATA_KEY_CURRICULUM_ID`. The sibling dialogs are all adjusting to the same shared changes. There the handler's weak reference is exposed as `target` with a `getTarget()` accessor, and view models are read from outside the fragment, the way `TrainingSelectHandler` reads `fragment.viewModel`. So I am making `viewModel` public and moving `onResume` and `onMessage` to the new handler accessors. The order in `onResume` stays as it is: clear the old weak reference, point it at this instance, then flush. That way a dismissal queued during recreation still reaches the new dialog, and a collected target is still a no-op.

For the worker input I am writing the key as the literal "curriculumId". The worker constant is probably no longer reachable from here, and I still need to check that. That literal is also the key the factory uses to read the dialog arguments. The risk is that the string must match exactly what `BulkDownloadWorker` reads, and any drift would fail silently. A test should build the work request and assert that its input data carries the curriculum's raw value under the key the worker actually reads. Another test should check that a flushed dismissal after recreation closes only the current dialog.